Once a user has pressed Abort in the OmegaDet window, later "Complete computation" runs do not finish properly. They should run normally. Also, launching the external determinization program breaks when the input file's path contains spaces. Both make the tool unreliable in ordinary use.

CompleteComputation calls startOmegaDet(file). If that succeeds, it creates a new Thread on this object and starts it. The threadabort flag is probably set by the Abort action and checked by run(). Nothing resets it before a new run, so once a user aborts, every later computation sees it still set and quits early. The fix is to clear threadabort to false just before making the new thread, so each run starts clean. I reset it here rather than inside run() so the abort handler can still set it any time after start.

Separately, the external program is launched with exec on a single string joining prg, the file's absolute path and "-tcp". That string is split on whitespace, so a path with spaces falls apart. I switch to the String[] form of exec with prg, file.getAbsolutePath() and "-tcp" as separate arguments. The working directory and environment stay as they are.

A test should press Abort, then run "Complete computation" again. It should check that the run completes: the folder control is enabled again and Abort is disabled.